The meeting-screen map callback in AddMeetingFragment implements an unclear interface and calls terse, unreadable members (J, g(), b(), c(), d(), a(false), j). It should read in terms of the standard Google Maps API, so the map's settings and load callback are clear and maintainable, with behaviour unchanged.

Today MapReadyCallback implements om.f and overrides J(om.c). In the map it calls g(), then b(), d(), c() and a(false) on the result, and then j(fragment::onMapLoaded). Only after that does it hand the map to fragment.googleMap, as the comment requires. None of those names says what it does. I am rewriting the class against OnMapReadyCallback.onMapReady(GoogleMap), using uiSettings and named properties. The settings are compass off, map toolbar off, indoor level picker off and setAllGesturesEnabled(false), and the load callback is registered with setOnMapLoadedCallback.

I am not reusing the single-letter extension approach from the ground-transport map code. Those letters mean different things there: j is a marker-click setter and c turns off zoom controls. Copying them here would hide which setter is meant. The map must still reach the fragment last. A test should check that all four settings are off and onMapLoaded is registered before fragment.googleMap is set. Other users of om types probably still need a look.